The shared click listener that several screens use no longer builds. It still reaches into a PDF tool box view, into view-binding fields under names the current layouts no longer generate, and into a Truecaller accessor on the activity. The wanted outcome is a listener that compiles against the present bindings and SDK and behaves as before for every live action. That covers the infinity-plan expand toggle, the Learn tab banner click with its ad-text extra and analytics event, and the phone-login choice. Without it the screens that share this listener cannot ship.

Right now `w.onClick` switches on `a_4` and casts `b_4` to the type that branch expects. Branch 0 casts to `ToolBoxView` and calls its private listener. That is library-internal behaviour, and I expect nothing in the project builds a `w` with action 0, though I still need to search for constructor calls to be sure. Several other branches fail only because their references are stale. The infinity toggle uses `tvAllYouGet`, `llAllYouGet`, `tvIncludedCourses` and `llIncludedCourses`. The Learn banner reads `layoutInfinityBanner.adMainText`. The phone-login branch calls `getTruecallerSdk()` on the activity.

The cause is drift between this file and the generated binding classes and SDK. The binding accessors now appear to be `getWithPackageText`, `whatYouGetLayout`, `categoryText` and `includeCourseLayout`. The included banner seems to come through the binding as a field named `okButton`, so I'll cast it to `BannerAdBinding` to get at `mainText`. That name is unclear for a banner, but it is what the binding exposes, and I'll check the layout XML to confirm the mapping. For Truecaller, I'll use the SDK's own `TcSdk.getInstance()` rather than bring back an activity helper. The helper only wrapped that singleton, and calling the singleton directly keeps this listener independent of the activity's API.

I could keep branch 0 and restore a `ToolBoxView` reference, but it only forwarded into library code. Dropping it is simpler and fits how the other shared callback classes are being trimmed, where kinds that only ran library internals are removed. Because of that removal, the doc comment must now say that values outside 1 to 12 fall to the SubCourseActivity branch. A stray action 0 would then land there and throw ClassCastException when clicked. That is why confirming nobody passes 0 matters.

The toggle logic itself stays the same. Collapsing sets `isCoursesExpanded` to false, swaps to the down arrow and hides the what-you-get layout with visibility 8. Expanding does the reverse with visibility 0, and it collapses the included-courses section if that section is currently visible. One quirk: the visibility check reads through `getViewModel().bindInfinityOption!!`, while the writes go through `androidx.compose.animation.c.j(this_)`. I'll rename the field on both paths without changing which object each path uses, and check whether they resolve to the same binding. In the banner branch, the ad text is still read at click time, once for the "ad_text" extra and once for the "Ad_Text" analytics key. If `okButton` is ever not a `BannerAdBinding`, the cast will throw on click, so I need to check that field's declared type.

Beyond this file, the related callback classes are picking up branches again that reference `ContentDisplayActivity`, `PaymentOtherOptionActivity` and `GiftMainActivity`. Those need to compile together with this one. The `BannerAdBinding` and `TcSdk` imports also have to resolve in the build.

A test should check several things. Clicking the infinity toggle twice should flip `isCoursesExpanded`, switch the end drawable between down and up arrows, and set the layout visibility to 8 and then 0. Expanding while the included-courses section is visible should hide that section. The banner click should put the displayed banner text into both the intent extras and the logged event. With a usable OAuth flow, the phone-login branch should log "Phone_truecaller_view" and request an authorization code. Otherwise it should start `PhoneInputActivity` with request code 8751. Finally, the build should pass with no `ToolBoxView` reference left.